Several Robolectric job test classes each keep private copies of the same helpers: signing up an approved client, idling the main looper, fetching a laid-out list row, computing booking-calendar days, reserving an apartment, reading an order's server status and binding a card through the bank form. The copies have begun to drift. The card-binding test in the apartment suite also needs an ad-hoc trick before Retrofit will deliver callbacks on the main looper. I want one shared set of helpers, and every test should see device-like networking without per-test workarounds, so that new journey tests stay short and consistent.

Today ApartmentJobsTest carries its own private client, settle, row, reserve, day, status and bindCard, plus onAndroidRetrofit. The other journey suites, MenuAndHelpJobsTest and StayTest, have their own variants: paidStay with a phone argument, today, a local day, and their own imports of PaymentRequest, the view models, HttpURLConnection and OkHttp form classes. They are near copies that differ a little. The apartment suite's day returns a ready "T00:00:00" string, while the menu suite works with LocalDate and a today function. The shared helpers file already holds signIn, await, waitUntil and launchApp, so it is the natural home for the rest.

The ugliest part is onAndroidRetrofit. Retrofit decides its platform once, and on the JVM it does not post Call callbacks to the main looper. So the card test overwrites retrofit2.Platform's static PLATFORM field through sun.misc.Unsafe with a Platform$Android instance, runs the block and restores it. This is brittle and local to one block. Other tests that rely on callbacks reaching the main thread get no help from it. I am dropping it in favour of a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that sets java.vm.name to Dalvik in onSetupApplicationState. Retrofit and OkHttp then both choose their Android platforms on their own. Both read the property only once, when the app first builds its network chain. The plugin therefore has to run before every test's app setup, not inside one test, so the property is already set whichever test builds the chain first. After that, the card-binding step is just shouldOverrideUrlLoading followed by a wait for three cards in cards_rv.

The shared helpers are generalised where the callers differ. reserve takes the apartment, the offset and the nights, so the apartment suite calls reserve(2, 20, 2) and reserve(2, 24, 2), which matches what it did before. The calendar splits into day, which returns a LocalDate shifted by 11 hours in Moscow time, and midnight, which gives the server's "T00:00:00" form. The menu suite's date formatting can then use day(40) in place of today().plusDays(40). settle takes a millisecond budget and defaults to 500 ms in 25 steps, sleeping half as long as it idles. With the default that is the same 20 ms idle and 10 ms sleep per step as the old private version. row gains an optional settle time. bindCard keeps its default form from authorizeCard and its default test PAN.

client gets a profile parameter. It now signs in plainly and asks the stub server to moderate the phone when approved is set, instead of passing approved to signIn. I need to check that signIn's approved path and the server's moderate give the same result, so that rejected clients still behave as before. paidStay no longer takes a phone. Callers sign in and bind a card first. The menu tests call signIn(phone, approved = true) and then bindCard(), and StayTest adds bindCard() after client. That makes card binding explicit instead of hidden inside the stay helper.

The other suites lose their local copies and import the shared ones. ApartmentJobsTest drops the Looper, URL, HttpURLConnection, Duration, LocalDateTime and ZoneId imports. The files that still use java.time directly keep those imports. The service registration file for the plugin has to exist, or the plugin is silently never loaded.

The tests that must still pass are the card-binding flow, which reaches three cards and two server cards without the Unsafe swap, and the contract and refused-payment tests built on reserve. I also want the StayTest and MenuAndHelpJobsTest journeys green with the new paidStay signature. Running a single test in isolation checks that the plugin sets the property before the first network chain is built.